The onboarding screen needs to tell the remote-config listener what to reload when fetched config changes land in user storage. Today that listener is built inline and handed only to user storage, so the onboarding injection cannot reach the same instance.

Right now AppComponent builds the FetchRemoteConfigListener inline as an argument to the UserStorage constructor. It gets configLazy, onboardingCompleted, a lazy SessionConfigPair, a notBuilt OnboardingProvider and eventStats, and then nothing else holds it. The onboarding activity injection sets dst.remoteConfigListener and needs the very instance UserStorage notifies. A second listener would never hear the storage changes, so the onboarding screen's reload target would be set on a listener that never fires.

The smallest fix is to expose the listener as a public final field on AppComponent and assign it inline, inside the UserStorage constructor call. That keeps the construction order as it is, with the listener still created right before UserStorage receives it. Its dependencies, the lazy RemoteConfigStore and the not-yet-built OnboardingProvider, also stay unchanged. I'll add a short doc comment saying the onboarding screen sets its reload target on it. A test should check that the onboarding activity's remoteConfigListener is the same object that user storage is wired to.